Several process tests under the application-access package each set up their own server the same way. Each points the database at a private in-memory H2 in Oracle mode and points the log folder at a temp directory. Each also fetches the JdbcTemplate, stops Main after the class, inserts a PLANTPROCESS row for a process code, runs it through ProcessRunner and reads back the last scheduled-process log file. That boilerplate is copied almost word for word and is starting to drift between classes. The setup, teardown, run and log-reading steps should be shared once, so the tests read as just their data and assertions.

Today ProcessImportVertexBCITaxResponseTest does all of its setup itself. Its @BeforeAll sets db.url to a named in-memory H2 database ("vertexbci", Oracle mode, DB_CLOSE_DELAY=-1) and sets folder.log to the @TempDir path, then pulls a JdbcTemplate from Main. Its @AfterAll calls Main.stop(). Its plantProcess helper adds a plant and a business unit, inserts the PLANTPROCESS row for 'IMPORTVERTEXBCI' and returns MAX(PLANTPROCESS_ID). Its run helper asserts that ProcessRunner returns 0 and reads the file named by ScheduledProcessLogFile.getLastFileName(). The credit-card transactions test and the PDF export test repeat the same steps, differing in the memory database name, the process code, and whether they return the exit code or the log text.

The cause is plain duplication. There is no shared base for "a server on its own in-memory database for one test class", so every new process test copies the block. I plan an abstract TestServer in obvatia.bl that owns the static db and provides start(memName, logFolder), an @AfterAll stop, plantProcess(plant, code), run(plantProcessID) and lastLogFile(). A base class fits better than a static utility. JUnit 5 finds @AfterAll on a superclass, which lets every subclass drop its own stop method, and the subclasses can keep referring to db directly without qualification.

Some of the classes differ in ways that need care. The PDF test sets folder.pdfspool, which its old stop cleared. The shared stop should clear that property too, so it cannot leak into a later class on the same JVM. Clearing it is harmless for classes that never set it. Each subclass keeps its own @BeforeAll named start() that calls the inherited start(name, path). Those are overloads with different arities, so they don't clash, and each class still chooses its own database name, which keeps the classes isolated. The PDF test passes dir.resolve("logs") rather than the temp dir itself, and the shared start accepts any Path, so that still works.

For this class, the local plantProcess(long) still inserts the plant and business unit and then delegates to plantProcess(plant, "IMPORTVERTEXBCI"). The old run(long) would now hide the inherited run(long) with the same signature while having a different return type, which won't compile. So I rename it to runAndReadLog. It asserts that run returns 0 and returns lastLogFile(). The call sites in both tests change to runAndReadLog. The imports for Files, Main, AfterAll and JdbcTemplate then go away. The credit-card test gets the same rename. The PDF test's private run becomes a static export so it no longer collides with the inherited run. Its lastLog keeps deleting the file after reading it. I'm also adding a jobLog helper that joins the ABSLOGPROCESSJOBLINE messages for a plant process, for tests that check the database log rather than the file. Other process tests may also be worth moving onto the base, and that still needs a look.

The behaviour of the tests should not change. The insert statements, process codes and assertions stay the same, including the "7/2/6/1"-style status strings and the TAXERROR message check. One edge case: plantProcess still relies on MAX(PLANTPROCESS_ID) returning the row just inserted. That holds because each class has its own database and runs its tests one after another.

To verify, all three refactored classes should pass unchanged after the move. Running them together in one JVM would also confirm that stop clears folder.pdfspool and that each class starts on a fresh named database.